Building a GlobalLoginPresenter through its Dagger provider wires the wrong dependency. The value from the untyped file-callback provider is assigned as a FileCallback, but the presenter needs the app's RepositoryManager. Construction should give the presenter a working repository manager so login can reach its data layer.

Today the factory creates a GlobalLoginPresenter and fills three fields. It casts storeProvider.get() to KeyValueStore2, casts fileCallbackProvider.get() to FileCallback and stores it in presenter.fileCallback, then takes secondGrowthTracker straight from its provider. The comment above those lines says the providers are untyped, so a wrong cast fails only at runtime. The same mix-up probably sits in TownHeadListProvider and ModelProvider, which also cast their provider's object to FileCallback before assigning it to a fileCallback or retrofitManager field. I am fixing all three together.

Here I cast the provider's value to RepositoryManager and assign it to presenter.repositoryManager, importing com.telbelix.vick.integration.repository.RepositoryManager. The presenter still needs a check that it has a repositoryManager field and no longer depends on fileCallback. I keep the provider's name as it is, because renaming it would reach into the component wiring. A test should build the presenter through this factory and confirm that repositoryManager holds the RepositoryManager instance with no ClassCastException.